The HUD rendering code contains a few redundant constructs that hide its intent. The Bottom strip offset is written as a multiplication by one. The compass marks are wrapped in null checks on string literals that can never be null. Neighbouring client files also have needless casts, unused imports and throwaway locals. Clean these up so the code reads plainly, while on-screen behaviour stays exactly the same.

In the coordinate strip placement, the Bottom case computes y as the scaled window height minus `64 * 1` minus h. The `* 1` adds nothing, and the comment already says the strip sits 64 px above the lower edge. Writing it as a plain 64 keeps the value identical and makes it match the comment. In the compass mark branches, each mark ("※", "<", ">") goes through Objects.requireNonNull. A string literal is never null, so the call only adds noise. Assigning the literal directly changes nothing about the width centring or the draw call. Once these calls are gone, I should check whether Objects is still used anywhere else in the class. If it isn't, the import has to go too.

The same cleanup applies in related files. The minimap overlay can test config.isDisplayCurrentMap inline. The ModMenu factory can drop the (Screen) cast and its import, probably because the supplier already yields a Screen. The MapBounds receiver can use context.client().level and payload.mapId() directly, which makes the Minecraft and ClientLevel imports unused. No behaviour changes, so the main check is that the project compiles and the HUD renders as before. That covers the Bottom strip still sitting 64 px up and the marks still being centred.